The binding classes compare variable ids against hard-coded integers like 8, with a comment naming the variable the number stands for. If the generated ids shift, these checks silently stop matching. Each binding should refer to its variables by their symbolic BR names so the ids stay correct.

In FragmentRecipeScreenBindingImpl, setVariable checks whether the incoming id equals 8 and relies on a comment to say that 8 is recipeViewModel in BR. setRecipeViewModel also calls notifyPropertyChanged(8). The literal and the BR constant are linked only by that comment. Adding or renaming a bindable variable anywhere in the module can renumber BR. The literal would then point at the wrong variable, setVariable would return false for the view model, and the property notification would report a different property. I plan to reference BR.recipeViewModel in both places and drop the comment, since the name now explains itself. The dirty-flag handling and requestRebind stay the same.

The same fix is needed in the other bindings with hard-coded ids: ingredient, recipe, recipeListViewModel, extractorViewModel, clickListener, and recipeViewModel in the overview binding. Files that don't import BR yet will need the import. This one may not, so I still need to check whether it already imports BR. A useful test sets the view model through setVariable with BR.recipeViewModel and checks that it returns true. It should also check that an unrelated id returns false.